When a post has several photos and some of the watermark uploads fail, or some photos have not finished uploading, the submitted attachments can pair a photo with another photo's watermark, or with none. Each photo's watermark has to stay matched to that same photo, by its position in the grid. Separately, the upload queue starts watermark uploads for paths that are already remote URLs or for local files that no longer exist. Each of these still uses one of the limited concurrent upload slots. Such entries should be dropped from the queue instead.

Both attachment-building loops take the source bean at index i from getSrcPicsList() and the watermark at the same index from getWaterPicsList(). They only check that the watermark list is at least as long as the source list. The two lists are built independently, though. The source list probably holds only the photos whose upload finished, in grid order. The watermark list probably holds whatever watermark uploads finished. If one photo's watermark is missing, every later index shifts. Photo three then gets photo four's watermark, or the size check fails and no photo gets a watermark at all.

The underlying state is keyed per photo. srcPhotoUrls and waterPhotoUrls are parallel local-path lists. serviceSrcUrl and serviceWaterMarkUrl map a local path to its uploaded bean. So I can rebuild the watermark list in step with the source list. I walk srcPhotoUrls by index and keep only the entries whose source path is a key in serviceSrcUrl, which should reproduce the filter behind getSrcPicsList. For each kept entry I look up the watermark at the same index in serviceWaterMarkUrl. I put this in a private helper that both loops call, so the existing conditions stay as they are and only the list they read from changes.

When a watermark is missing I add an empty UploadPhotoBean instead of skipping the slot. Skipping would bring the misalignment back. An empty bean has an empty file path, so the existing TextUtils.isEmpty check leaves that attachment without a watermark. I guard the watermark lookup with i < waterPhotoUrls.size() in case that list is shorter. I still call getWaterPicsList() at the start of the helper. It may have side effects on the maps, so before dropping the call I need to check what it does.

In the upload loop, the slot counter upNum used to go up before the next PicPathBean was even looked at. A thread was then started even when the watermark path was already a network URL or pointed at a deleted file. Those uploads can't do anything useful, and they take one of the five concurrent slots. I now check the path first with URLUtil.isNetworkUrl and File.exists. If either check fails, I remove the entry through the iterator and continue; only otherwise do I increment upNum. Removing through the iterator avoids a concurrent-modification error. Incrementing afterwards keeps the count equal to the threads actually started. I still need to confirm that getWater_path() is never null here, because new File(null) would throw.

Nothing else in the file seems to need changing. The pairing depends only on the maps and lists that are already kept up to date. Callers of the submit-bean methods get the same type back.

A test should cover three photos where the middle photo's watermark upload has not completed. The submitted beans should then carry the first and third photos' watermarks on the first and third entries, and no watermark on the second. A second case is a photo whose source upload hasn't finished: the remaining entries must still line up. For the queue, a test should show that an entry with a remote or nonexistent watermark path is removed without using a slot. Five valid entries should still all start.